The ad load callbacks copy `this.ad` into a throwaway local, such as `adManagerInterstitialAd`, before every use. This adds noise without purpose and hides that each callback simply updates its owning ad. The goal is for the callbacks to read plainly, with the same ordering and behaviour as today.

In `AdManagerInterstitialLoadCallback`, both `i` and `l` first assign `this.ad` to a local `AdManagerInterstitialAd` and then act through it. On failure they report `onLoadFailed(loadAdError.a)` and then null out `interstitialAd`. On success they store the cast `k6.a_2` into `interstitialAd` and then call `onLoaded`. The local adds nothing. I'll go through `this.ad` directly, as the sibling Admob and rewarded callbacks and the Facebook listeners are getting the same treatment.

The ordering is the part that must not move. The success path must assign the field before `onLoaded`, because listeners notified there may show immediately. The failure path must clear the field only after reporting, because the existing comment says `isValid` also needs it non-null. So this is a pure readability change. I have no reason to expect behaviour to differ. A test could pin that order: a listener inside `onLoaded` sees the ad set, and one inside `onLoadFailed` still sees the old value.